The week-summary adapters, including the calories summary list on the calories detail screen, still target the old API of the list adapter library, and the project is moving to its newer major version. These adapters need to compile and behave as before on the new version. In particular, the month heading above each week must still appear with its text when a year-month label exists and stay hidden when it is empty.

Today MyCaloriesAdapter imports BaseViewHolder from the old package, passes a read-only List to the BaseQuickAdapter constructor, overrides convert with a nullable item, and reads the activity through the old mContext field. The heading logic calls setGone(R.id.tvMonthTitle, false) for an empty yearMonth and true otherwise. In the old API that flag meant "visible", as a comment in CaloriesAdapter notes. The newer library moves BaseViewHolder into a viewholder subpackage, takes a MutableList, passes a non-null item, and exposes the adapter's context property. I expect its setGone flag to mean "gone", so I have to invert both calls rather than only fix imports. Otherwise the heading would show when empty and hide when it has a label.

The sibling adapters (DrinkDetailAdapter, StepDetailAdapter, SummaryAdapter, CaloriesAdapter, HistoryMultiAdapter, RecentAdapter) need the same treatment together, and so will any other users of the old package. I keep the constructor taking List and cast to MutableList instead of changing the signature, so callers stay untouched. A cast does not make a read-only list mutable, though, so I still need to check what callers pass in case the adapter ever mutates its data. The item?:return guard becomes redundant but harmless. A test should pin down the heading: hidden for an empty yearMonth, visible with the label otherwise.